The shared sort comparator does not match the app's real data. The subscription plan list and the split-tunnel app list go through kinds that cast to placeholder types, and ranges are ordered by a key other than their start. Plans should list longest first, apps by label regardless of case, and ranges by where they start.

Today `SortComparator` switches on `kind`. Kind 0 compares `Range.sortKey`. Kind 4 casts to `ScoredItem` and swaps the arguments so that a higher `score` comes first. Kind 5 casts to `LabeledItem` and compares labels lowercased with `Locale.ROOT`. None of these match what callers pass. `PlansLoader` hands over plan objects with a `days` length. The split-tunnel list holds installed apps with a `packageName` and a `label`. Ranges should order by `start`. With the current code the casts fail or the wrong field decides the order.

I keep the kind-switch so every caller still selects behaviour by number and the comparator stays in one place. Only the casts and fields change. Kind 4 keeps the swapped arguments, so the longest plan comes first. Kind 5 keeps ROOT lowercasing, so the order does not depend on the device locale. Labels that differ only in case compare equal, and so do plans with the same number of days. Their final order then depends on the sort's stability. `DeviceListLoadJob`'s list state also has to hold app entries.

Tests should pin down three things:
- plans of 30, 365 and 90 days come out as 365, 90, 30
- "beta" and "Alpha" sort as Alpha, beta
- ranges order by `start`